The undo actions in this package, StyleMapAction among them, accept and look up workbooks only as the concrete Workbook2 class. Code that holds a workbook through the IWorkbook interface cannot record style undo. These actions should accept any IWorkbook, so callers no longer depend on the concrete class.

Today StyleMapAction's constructor takes a Workbook2 and reads getId() and getOwner().getSystem() from it. swapStyles then looks the workbook up again with document.getWorkbooks().getById(sheetIndex).getWorkbook() and walks getSheets(). All of these are calls I expect IWorkbook to offer. The same switch is being made across the undo and check code: LinkRestoreAction, PageSettingsAction, TableRefs and CellReferenceFinder. So the sensible move is to widen the parameter and local variable types to IWorkbook, not to add casts or overloads. I'll swap the import and the two declarations and leave the logic alone.

I still need to confirm that IWorkbook declares getId(), getOwner() and getSheets(), and that getWorkbook() on the looked-up document now returns IWorkbook, or swapStyles won't compile. Callers passing a Workbook2 should keep working, assuming it implements IWorkbook. The test to care about is that style undo and redo still swap the saved styles back and forth when StyleMapAction is built from a workbook held as IWorkbook.